The fatal hang check pulls the error out of its caught result in a different way from the other modules. Each module uses its own mix of helpers to build and inspect failures. I want one consistent way to read a failure from these results, so error logging behaves the same everywhere.

In the fatal hang check loop, a thrown Throwable is already wrapped with ResultKt.createFailure into `ignored`. The error is then read back with Result.exceptionOrNull. It is unclear whether that static call resolves from Java to the intended kotlin.Result behaviour, since the file does not import kotlin.Result. Other call sites read failures through Result.a or Result.exceptionOrNull, and some wrap failures through ResultUtils.createFailure or ResultUtils.wrapFailure. I'll move all of them onto one Results.exceptionOrNull helper and ResultKt.createFailure, not patch each spelling where it sits.

Here that is a single call swap plus the kotlin imports (Result, Unit, Lazy, Intrinsics) that the file probably needs elsewhere. The helper must return null when `ignored` holds a success value and the Throwable when it holds a failure, so "Error running fatal hangs check" is logged only on failure. A test should pin down both paths. Any remaining ResultUtils or Result.a users still need a look.